The event data parser always returns the first 200 vector-tile children of an element, so callers can neither fetch the tiles beyond that point nor ask for a smaller batch. Callers need to page through tiles by choosing a starting position and a maximum count.

Right now the loop over the element's children skips while `index < 0` and breaks once `index >= 200`. Assuming `index` starts at zero, the skip branch never fires, so the method returns at most the first 200 vector tiles. Both bounds are hardcoded, which is what blocks paging. I want a window instead. The skip condition becomes `index < offset`, and the stop condition becomes `index - offset >= limit`, so the count is measured from the first collected tile and not from the start of the enumeration. The existing skip branch is the natural place for the offset, so I don't need a second pass or any trimming afterwards.

`offset` and `limit` still have to reach the method, probably as parameters. I need to check the signature and every caller, update the javadoc, and add `@param` entries for both. An offset of 0 with a limit of 200 should reproduce today's behaviour. A test should also check that an offset past the end returns an empty result, that a limit of 0 returns nothing, and that consecutive windows neither overlap nor miss tiles.